The project is moving to a newer ButterKnife release, and that release no longer has the old `@Bind` field annotation. The alarm reminder-time screen still binds its two option views with `@Bind`, so it won't compile against the upgraded library. The screen should build and behave exactly as it does now.

AlarmTimeSelectActivity imports `butterknife.Bind` and uses it on two fields, `mFirstItem` (R.id.atsv_first_item) and `mSecendItem` (R.id.atsv_secend_item). These are the two mutually exclusive reminder options. Newer ButterKnife replaces the view-field annotation with `@BindView`. That makes this a mechanical rename: the import plus each annotation, keeping the same resource ids and field names. The misspelled `mSecendItem` and `atsv_secend_item` stay as they are, because renaming the id would also mean touching the layout.

Several other screens are being converted the same way, including AboutUsActivity, BindPlatesActivitySub and FastRoadFragment. The build only passes once every `@Bind` is gone. The upgrade probably also changes how binding is started and released, which likely affects the base class, so BasisActivity still needs a look. No new logic test is needed. A build plus opening the screen and switching options confirms both views are bound and the toggle still saves.